The event feed code has to cast each post's first video to PostVideo before it can read the video URL or set the local proxy URL. The post video list should expose its element type directly, so callers stop needing unchecked casts and the code reads cleanly.

When feed data arrives, EventFeedFragment loops over the posts. For any post with a non-empty video list, it gets a proxy URL from HCApplication.getProxy for the first video's getVideoUrl and stores it with setLocalUrl. Today both calls need an explicit cast to PostVideo. That points to Post.getVideos returning a raw or loosely typed list, which is probably where the real fix belongs: the Post model should declare its videos as a list of PostVideo.

Once the model is typed, the casts here are redundant and the PostVideo import goes unused, so I drop both. Behaviour stays the same: the same null and isEmpty guards, the same first-element choice, the same proxy call. I still need to check other callers of getVideos, and whatever deserializes Post, so that it produces PostVideo elements and compiles against the typed list. A test should confirm that a post with videos gets the proxy URL set as its first video's local URL, and that posts with a null or empty list are skipped.